The two closure classes used by the presenter's deep-link loading carry names like OnboardingWelcomePresenterLoadDeepLinkClosure1x1, which say nothing about their role. They should get names that say which is the deep-link-retrieved callback and which is the received listener, with behaviour unchanged.

In the deep-link loading path, the presenter launches a coroutine on deepLinkTaskCoroutineScope and creates two AtomicReference flags. It builds a callback from OnboardingWelcomePresenterLoadDeepLinkDeepLinkCallbackClosure1x1 and passes it, wrapped in OnboardingWelcomePresenterLoadDeepLinkClosure1x1, to appsFlyerController.registerOnDeeplinkReceivedListener. The "1x1" suffix and the doubled "DeepLinkDeepLink" are unclear, so a reader has to open each class to see that one runs once the deep link is retrieved and the other is the (String) -> Unit listener. I will rename them OnboardingWelcomePresenterLoadDeepLinkRetrievedClosure and OnboardingWelcomePresenterLoadDeepLinkReceivedListenerClosure. Each name ends with the role already used at the call site: the onDeepLinkRetrieved variable and the registerOnDeeplinkReceivedListener call.

This is a rename only. The constructor arguments, their order, and the flags passed in stay as they are. Each class declaration is renamed in its own file. I still need to search the project for other references, including tests and any reflection or ProGuard rules, though the classes are internal. No new test is needed. The existing deep-link tests should pass unchanged once they compile.